When a source is opened with "Ver", the prefetched lease handed to the playback window is picked again each time the screen redraws instead of once. The window can receive a different lease mid-playback, prefetched work can be claimed repeatedly, and the redraws feed back into themselves. The lease should be chosen exactly once per opening, from either the grouped quality buttons or the individual source buttons, and stay fixed while that window is open.

Right now `playing.value?.let` in the body of `Sources` calls `prefetch?.choose(candidates)` and writes the result into `warmed.value` during composition. Composition can run many times while `playing` is set, so `choose` probably runs on every recomposition. Writing `warmed` from composition also invalidates the same scope, which makes another pass more likely. If `choose` hands out or reserves a prefetched stream, repeated calls can claim several leases, and `PlaybackWindow` may be given a different one from pass to pass.

I want the choice tied to the user's action, not to composition. I'll add a local `play(candidates)` next to `download`. It sets `warmed.value = prefetch?.choose(candidates)` first and then `playing.value = candidates`. The composable then only reads `warmed.value` and passes it to `PlaybackWindow`. Both entry points must go through it: the `TextButton` for `group.candidates` and the `OutlinedButton` for each single choice in `dubbed + choices`. Otherwise one path opens the window without a lease. Wrapping `choose` in `remember(candidates)` is a weaker option, because it still ties a side effect to composition. Setting `warmed` before `playing` means the first composition of the window already sees the lease. When `prefetch` is null, `warmed` becomes null, as before. The close callback only clears `playing`, and the next `play` overwrites `warmed`, so the stale value is never used.

A test should check that `choose` runs exactly once per click and that forcing recompositions while the window is open neither calls it again nor changes the lease that `PlaybackWindow` receives.